The face, foot and defrost climate presets in CommandSupport are built from command classes that no longer match the climate command set. ClimateCommand is now a sealed interface over Power, AutoMode, FanMode, RecirculationState and the others. The presets should be built from those same commands so they keep compiling and keep routing through the hub as before.

Today CommandSupport builds FACE_COMMANDS, FOOT_COMMANDS and DEFROST_COMMANDS with PowerCommand, FanCommand and RecirculationCommand. ClimateCommand is becoming a sealed interface that permits only eleven commands: Power, AutoMode, CompressorMode, TempCommand, FanMode, RecirculationState, FrontDefrost, RearDefrostState, DualZoneMode, WindCommand and VentilationCommand. The old classes fall outside that set, so the presets must switch to Power, FanMode and RecirculationState. RouteUtils.toZone and the call builder are moving to the same names, and the old type names would no longer match any branch there. TempCommand, AutoMode and WindCommand are already in the permitted set, so those stay.

I keep the argument values exactly as they are. That means 17, 30 and 22 for TempCommand, fan levels 7 and 6, and ErrorInfo.FACE and ErrorInfo.FOOT_DEFROST for the wind mode. The order of commands inside each list also stays the same, so the batches behave as before. A test should check that each preset list holds the expected commands in order. It should also check that every entry maps to a ClimateFunction in toZone, for example Power to POWER, FanMode to FAN and RecirculationState to RECIRCULATION. Other callers that still use the old class names probably need a look.